Calling getConnection(user, password) on a TdsDataSource currently leaves those credentials behind in the data source. A later getConnection() without arguments then logs in as that user. Explicit credentials should apply only to the connection they were passed for. The data source's own settings should stay as configured.

Today getConnection(String, String) on TdsDataSource turns null credentials into empty strings. It then writes user and password straight into the shared config Properties and connects with that object. So the data source keeps the login, and any later no-argument getConnection() reuses it. It should fail or use whatever was configured instead. The pooled and XA subclasses do the same thing. In the pool's case, writing into config probably also moves the data source into a different pool on later calls.

The simplest fix is to clone config into a fresh Properties and set user and password on the clone. The clone, not config, goes to connect("jdbc:inetdae", ...). The null-to-empty-string handling stays as it is, and the javadoc needs updating to match. I need to check that Properties.clone() copies every property that connect reads.

The subclasses need matching work. XDataSource should pass a copy to TdsXaConnection. PDataSource should clone the whole data source, so the pool is found by equality for that login. A test should connect with explicit credentials, then call plain getConnection() and expect login error 18456.